The sequence options panel in the label workbench no longer builds. Its shared helpers were renamed or retyped elsewhere: the accent colour constant, the callback type that ToggleSwitch accepts, and the lambda class that draws dropdown menu items. This panel still refers to the old forms. As a result, the serial-number settings cannot be opened or used. These are the numbering mode, the date toggle, the character-set picker and the uniqueness toggle. The panel should compile against the current helpers and look and behave exactly as before, with no change to what users see.

Right now this content class draws several settings rows. The "流水方式" row shows "字母流水" or "数字流水" in the workbench accent colour, depending on letterModeState. Next comes a date row with a ToggleSwitch, and a row that shows the selected character-set name, also in the accent colour. That row's dropdown is built from a composable lambda keyed -1235948358, and a uniqueness ToggleSwitch follows it. The code reads the colour through WorkbenchComposablesKt.accentColor. It casts the remembered StateUpdater setters to s9.l_2 before passing them to ToggleSwitch, and it builds the dropdown items with new MenuItemsContent(2, charsetIndex, expanded).

The trouble is that all three of those references appear to have moved under it. The colour constant now seems to be WorkbenchComposablesKt.accent. ToggleSwitch probably now takes a functions.Action1 for its change callback. The multi-kind lambda that MenuItemsContent covered now seems to be ComposeLambda. Similar follow-up renames show up across the project, for example PrintOptionsContent moving from StateAction to SettingsAction, so this panel is just one more caller that has to be updated.

I'll fix this by pointing each reference at its current name and keeping every argument as it is. The text-call flag words 3456 and 384, the ToggleSwitch flag 48, the menu's group key, and the kind value 2 passed with charsetIndex and expanded all stay the same. One alternative is to keep old-named aliases next to the new ones, but that would leave two names for the same thing and hide the cleanup. Another is to rebuild the toggles' callbacks as new lambdas, but that would give up the existing remember-and-cache pattern around StateUpdater for no gain. Changing only the cast and the names keeps the composer slot layout the same, so remembered values still land in the same slots.

There are a few things I still need to check by hand. Does StateUpdater actually implement the new callback type? If it doesn't, the cast to functions.Action1 compiles but throws ClassCastException as soon as the row composes. That matters for variants 25 (date) and 19 (unique). Does ComposeLambda's kind 2 really mean the charset menu items that update charsetIndex and collapse expanded, and not some other kind's layout? A kind mismatch would compile cleanly and then show the wrong menu. Finally, accent should be the same colour value that accentColor was, or the two highlighted labels will quietly change tint.

The dropdown's charset list still has exactly three entries, and the existing comment warns that any other index makes get throw IndexOutOfBoundsException. This work doesn't touch that assumption, and I'm not tightening it here. The letter-mode label and the two dropdown expanded states keep reading the same state objects.

A test should render this panel and check four things. The mode label should show "数字流水" by default and "字母流水" after switching. Flipping the date and unique switches should change their backing states. Picking each of the three charset entries should update the displayed name and close the menu. The two value labels should use the accent colour. Beyond that, a plain build of the module will catch any reference that is still stale.